If a news push arrives after the app has only ever been opened to its splash screen, and never reached the home screen, the push is lost. It should be stored like any other, with its push state marked and the item kept in the saved push-news list.

Today PushNews.init reads the "pushNews" map from application.preferences and puts the incoming model straight into it. That map is probably only seeded when the home screen first shows. On a fresh install that stopped at SplashAct, getLst("pushNews") gives back null, so the put fails. The news never lands in the stored list, even though the pushState flag may already have been set just before. My fix is to start from an empty HashMap when the lookup is null, so the first push seeds the map itself. I prefer that to requiring the splash or some startup path to pre-seed it, because a push can come in at any moment and PushNews should not depend on which screen has run.

The test builds SplashAct and sends a "news" payload with id 503. It then waits for "503pushState" to become true and asserts that "pushNews" contains key 503. That pins down both the flag and the stored entry. I still need to check that the later save writes the new map back through preferences.